View lookups across the dialogs, fragments and activities still cast every findViewById result explicitly, for example the share dialog's scroll view, options toggle button and options container. The platform's generic findViewById already infers the target type, so these casts are redundant noise that lint flags. They should be dropped with no change in behaviour.

In the share message dialog, the setup code looks up scrollView, toggleButton and container on the dialog d and casts each result to CustomScrollView, CustomButton and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears across InputDialogFragment, TimePickerDialog, TrashSettingFragment and AlertDialogActivity, so I'm removing it consistently rather than only here. The fields already carry the right declared types, so type inference keeps the same checks and ClassCastException behaviour at runtime.

I'm leaving alone any casts whose result isn't assigned directly to a typed target, and anything going through helpers like findViewTyped. Elsewhere I keep casts I'm not sure are redundant, such as the TimePicker and titleView lookups. The per-section scoped lookups below stay as they are. No new test is needed beyond confirming the build compiles and the dialog still opens with its scroll view, toggle and options container wired up.